Tapping an app link (a ralsavia:// link, or an http(s) link that points at app content) from a presenter hands it straight to Android, so it leaves the app or does nothing useful. Such links should open the matching in-app screen, such as the newsstand, bookmarks, settings or a channel feed. Any other link should still go to whatever external app handles it.

Today `openUrl` in `BasePresenter` returns false for an empty URL. Otherwise it fires an `ACTION_VIEW` intent with the parsed URI from the activity, and returns true if that starts. Every link goes out as a generic intent, even one naming a place inside the app, and the doc comment already promises ralsavia:// links open in the app. The new navigation package holds per-destination actions such as `NewsstandAction`, `BookmarksAction`, `UiAction` and `HeaderFeedAction`. I put one call ahead of the intent: `DeepLinkResolver.open(activity, url)`. If it returns true, we stop. If it returns false, the existing intent path runs unchanged. The mapping from URL to action stays in the resolver, so the presenter doesn't grow a switch on hosts and paths.

The resolver has to return false for anything it doesn't recognise. Otherwise external links stop working. It also still needs a look at how it handles http(s) URLs that aren't app content. Tests should check three cases. A known ralsavia:// path runs its action and skips the intent. An unknown URL still reaches `startActivity`. An empty URL still returns false before either runs.